JpgConverter, which mirrors the archive's TIFFs into the JPG folder, should build against the current shared Utils and keep reporting how long the run takes. Its start time probably comes from a Utils helper that no longer exists under the name it calls.

Today main prints "Start" and takes its start time from the statically imported Utils.now(). It later hands that long to elapsedSeconds, and it also uses printEvery and printLine. Other classes are moving to the consolidated Utils (printLine, sleepMillis), so now() has probably been renamed there. The word "now" also reads as a date-time string, as in the new Clock.now(). I'll import and call Utils.currentTimeMillis() instead, so the name says plainly that it returns epoch milliseconds. I could call System.currentTimeMillis() directly or use a Clock stopwatch, but staying with the Utils static imports keeps this file in the same style as the rest.

Only the import and the one call change. The conversion loop, the quality of 0.95 and the relative paths all stay as they are. One thing still needs a look: elapsedSeconds should really expect a millisecond timestamp, or the reported seconds will be wrong. A quick check should pin down that the elapsed time printed for a short run is small and not negative.